The parking list always shows "--" for each spot's distance and direction. That gives drivers no sense of how far away a spot is or which way it lies. Rows should show the real distance in metres and a compass direction measured from the current location fix.

The list adapter never receives a location. For every non-null Parking entry it writes "--" into both the distance and direction fields. I want the fragment to accept a Location, hand it to the adapter, and redraw. Each row then works out the distance and initial bearing with Location.distanceBetween, using the parking's latitude and longitude. It shows the distance rounded to metres and maps the bearing to one of eight compass sectors. Bearings can be negative, so I normalise them to 0–360 before bucketing. I also wrap index 8 back to N so bearings near 360 don't overflow the table. With no fix yet, the rows keep the "--" placeholders.

Alongside this, the parking model switches from NGeoPoint to GeoPoint in its constructors. Callers that build Parking from a point probably need the same swap, so those still need a look. A test should pin down the placeholders when there is no location, the rounding of the distance, and the sector chosen for bearings near −180, 0 and 359.